Resource loading status is spread across several separate status types. Observers and the switch-branch mappings built on those ordinals can disagree about what an ordinal means. One shared status type should cover every resource so switches on success and error behave the same everywhere.

Today `StatusStateMapping` builds its `$EnumSwitchMapping$0` table from `UiState`. It sizes the array by `UiState.values().length`, touches `UiState.SUCCESS`, and sets only ordinal 0 to branch 1, so every other ordinal stays 0. The `NoSuchFieldError` catch lets class initialisation continue if the constant is absent. The problem is the observers: they switch on `Resource.Status` or on one of several other `Status` types spread over different packages. A table keyed on one enum can then be indexed by ordinals of another. I am moving everything onto a single `ResourceStatus` enum whose order (SUCCESS, ERROR, LOADING, FAILED) is fixed. I point the table straight at it instead of adding a translation layer between `UiState` and the rest, because a translation layer is one more place where ordinals can drift.

The table becomes four entries long, and ordinal 0 still maps to 1. `SuccessStateMapping` needs the same switch. The many observers that import a `Status` can alias the new enum, which keeps their `when` branches untouched. Usages of `Resource.Status` need rewriting. A test should pin the array length to the enum's constant count, index 0 to 1, and the remaining indices to 0.